Every presenter that calls the backend casts getHttpModel() to QuariToHttpModel before it can reach methods like updateAppVersion. This is repetitive noise, and an unchecked cast can fail at runtime. Presenters should get the app's HTTP model already typed, so calls read cleanly and the compiler checks them.

Today UpdateAppVersionPresenter, like LoginPresenter, RegisterPresenter, BankListPresenter and the others extending QuariToBasePresenter, writes ((QuariToHttpModel) getHttpModel()) before each request. It has to import QuariToHttpModel only for that cast. The cause is probably that getHttpModel() is declared to return the framework's general model type, even though these presenters always use the app-specific one. I could wrap the cast in a helper in each presenter. But the shared base class is the right place to fix it, since every subclass pays the same cost. The plan is to make getHttpModel() in QuariToBasePresenter return QuariToHttpModel, for example through a covariant override or a generic type parameter; that still needs a look. Then each call site can drop the cast and the unused import.

Signing, parameters and callbacks stay the same. Only the receiver expression changes. All presenters that use the cast must be updated together, and any presenter that relies on a different model type needs checking. A test should confirm that getHttpModel() on a QuariToBasePresenter returns a QuariToHttpModel instance. It should also confirm that updateAppVersion still reaches the model with the signed params and routes failures to onUpdateAppVersionFailure.